In the popup's outside-touch handling, the local holding the list's lower edge is named as if it were a height. That makes the dismiss bounds check read as if it mixes a size with a coordinate. I want names that say what the values are, with no change in behaviour.

In `handleOutsideTouch`, I build the four edges of `popup.recyclerView` from its `top`, `bottom`, `left` and `right`, each shifted by `translationY` or `translationX`. The popup is dismissed on `ACTION_UP` when the touch falls outside those edges. The value computed from `bottom` plus `translationY` is the bottom edge in the same coordinates as `containerTop`, so `containerHeight` is the wrong name. The check `touchY > containerHeight` then looks like a coordinate compared against a size, which invites someone to "fix" it into a real bug. I'll rename it to `containerBottom` so it pairs with `containerTop`, `containerLeft` and `containerRight`. I won't touch the arithmetic or the comparisons.

The same cleanup applies to the Java touch listener, whose `onTouch` parameters have names that are unclear and suggest nulls. They become `view` and `motionEvent`, and the call to `ChoosePopupWindow.handleTouch` and the unconditional `return true` stay as they are. Because this is only renaming, existing tests should pass unchanged. A test worth pinning is that `ACTION_UP` just below a translated list dismisses the popup, and that a touch inside it does not.